The short-video recording screen is hard to read because its names say nothing about their purpose. The autofocus check is named after the system call that fills it. The two record-button flags are called "isOne" and "isListener". The listener setup method is just "Listener". The recorder view's camera-switch methods differ only by one letter ("CutCamera" and "CutCameras"), and its file getter is misspelled. I want these given descriptive names everywhere they are used, so the record, delete and save flow can be followed without tracing each flag. Behaviour must stay exactly the same.

Right now ShotSmallVideoVC works, but reading it means decoding every name. The public static hasSystemFeature holds the result of checking PackageManager.FEATURE_CAMERA_AUTOFOCUS in onCreate. It is named after the API call and not after what it means, which is whether autofocus is there. isOne and isListener are the two flags that drive the record button. isListener is set on every ACTION_UP and cleared only by a successful delete, and while it is set, ACTION_DOWN does not start a recording. isOne makes sure the "请删除重新录制" toast appears only once per delete. The method that sets up the click and touch listeners is named Listener, which reads like a type name.

The real problem is the naming. The comments above the touch handler exist mostly to explain what the flags mean. If the flags had meaningful names, those comments could stay shorter and still be accurate. So I will name the flags after what they track: whether the delete hint has been shown, and whether a clip has been taken. The autofocus field gets a name that says it is about autofocus. The setup method gets a verb-style name that matches the usual init naming. I will update the existing comments so they refer to the new flag names.

The recorder view calls are the other part. CutCameras and CutCamera differ only by a trailing "s". The handler calls CutCameras when isChecked is true and CutCamera otherwise. Before I choose names, I have to read their bodies in MovieRecorderView to confirm that one switches to the other camera and the other goes back to the rear camera. Only then can I name them as a general switch and a switch to the back camera. getmVecordFile looks like a misspelling of a getter for the recorded file, so it should become a plain, correctly spelled getter. These renames have to be made in MovieRecorderView itself, not just in this screen.

The scope is names only. I am deliberately leaving the control flow alone. The order of initListener before super.onResume, the ACTION_UP path that always sets the flag and calls stop, the delete branch that resets the hint flag before trying the delete, and the Ok branch that writes "video_path" only when a file exists all stay as they are. Mixing behaviour changes into a rename would make both harder to review. Anything in that flow that deserves fixing should be looked at on its own.

The main risk is references I do not update. hasSystemFeature is public and static, so some other class, probably the recorder view when it sets up focus, reads it through the class name. I need to search the project for every reader and update them. The same goes for any other callers of the two MovieRecorderView camera-switch methods and of the file getter. The SharedPreferences keys "video_path" and "Activity" and the value "ShotSmallVideoVC" stay exactly as they are, because other screens probably read them.

To verify, the project has to compile with no references to the old names left. A manual or instrumented check should confirm the behaviour is unchanged. A first press-and-release records. A second press shows the delete hint once and then stays quiet. A successful delete allows recording again. Ok stores the file path when a file exists and sets the "Activity" marker either way. Each camera switch path still lands on the same camera it did before.